The add-device screens' shared app bar layout has been renamed and restructured. This fragment still refers to the old view IDs for the status-bar view, the back button and the link text, so it no longer compiles. It needs to use the current bindings and keep its existing behaviour.

Right now `initView` passes `binding.appbar.statusBarView` to `StatusBarUtils.setTranslucentForActivity`. It wires `backButton` to `navigateUp()` and underlines `binding.linkText`, which shows a placeholder toast. The app bar include now exposes `toolbar`, `startIcon` and `titleText`, and the sibling fragments (install guide, setup finish, time zone, indicator and reset guide) are switching to those names too. So I follow the same convention. The toolbar itself goes to the status-bar helper, and `startIcon` replaces the back button.

The link view in this fragment's layout is probably now `installationText`, so that reference moves as well. I'm only renaming, so a few things stay as they are: system back stays on default navigation, the underline flag stays, and the "TODO" toast is untouched. I should check the layout XML to make sure `installationText` really is the link view and not some other text. A quick UI test would pin down three things: the title shows, tapping the start icon navigates up, and tapping the installation text shows the toast.